On the web view screen, pressing back does nothing useful: the view model accepts only the "effect handled" event and throws on anything else. A back click should leave the screen the way other screens do, through a navigation effect rather than a crash.

Right now WebViewViewModel.onEvent casts the incoming UiEvent to WebViewContract.Event and throws unless it is EffectHandled, which swaps in the Idle effect. The contract it compiles against is browser.WebViewContract, and that has no back event the screen could send. I am moving to app.webview.WebViewContract, which carries an OnBackClicked event and a NavigateBack effect. That means updating the import here, and WebViewIdleAction and WebViewCoroutine must build their effect and state from the same contract.

In onEvent I check for OnBackClicked first, set the NavigateBack effect and return early, so the existing "anything but EffectHandled throws" guard stays as it is. I could have the screen call its onBackClick directly and skip the view model. Sending the click through an effect instead matches the MVI flow the screen already uses, and EffectHandled then resets the effect to Idle so navigation happens only once. The screen still needs to collect NavigateBack and call its back callback, and I should check that. A test should confirm that OnBackClicked produces NavigateBack without throwing, that EffectHandled then yields Idle, and that the guard still rejects any other event.